Several test classes each drive LoginActivity by hand to log in: filling the phone and password fields, clicking the login button and waiting. The copies differ in what they wait for and in how they reach the fields. Logging in from any test should be one shared, consistent step, so the tests stay in step when the login screen changes.

In UserFragmentTest, saveLogin builds LoginActivity with Robolectric, casts et_phone and et_pass to EditText, sets the phone and "123456", clicks btn_login, and waits only on isFinishing. If the login fails, that wait can only end through waitFor's deadline assertion. LoginActivityTest already has a static login(phone, pwd) that resets ShadowToast and waits for either finishing or a toast. MovieDetailActivityTest has its own private login() that waits on UserInfoUtils.loginState. RegisterActivityTest and ForgetPasswordActivityTest reach into LoginActivityTest.login. Making one test class depend on another is awkward, so I'm moving that helper into AppTestBase, which every test class extends.

The shared version looks fields up with findViewById rather than the etPhone/etPass fields, so it doesn't depend on how they're exposed. saveLogin then calls login(phone, "123456"), keeps clearing loginState and userInfo afterwards, and drops its EditText import. Waiting for finishing or a toast means a failed login shows up as a toast and no longer stalls until the deadline. The existing login tests are what should confirm nothing regressed.